The donation-checkbox binding class does not build against the androidx data binding library. Its constructors take a component type the library does not provide, and it clears the root's tag through a `rootLayout` field that this class never assigns. It should compile and construct like the other bindings in the app. The header's checkbox and info views must still map to the right slots, and the root tag must be cleared before the root is tagged.

Both constructors take a `BindingComponent`. The one-argument constructor passes it to `mapBindings` with three slots: slot 0 is the root, and slots 1 and 2 come from `sViewsWithIds`. The three-argument constructor then clears the tag through `this.rootLayout`. The class itself never assigns that field, so it depends on whatever `HeaderBinding` exposes. I probably still need to check that base class, because it may not offer that field at all.

The sibling bindings now use androidx `DataBindingComponent` and the library's real method names. I am switching both constructor signatures here to `DataBindingComponent` so the call chain from `inflate`/`bind` type-checks. For the tag, I am using `getRoot().setTag(null)` rather than adding or relying on a field. `getRoot()` is the library's own accessor for the root view, which `bindings[0]` also holds, so no extra state is needed and the superclass layout doesn't matter. I am also tightening the slot comment: `bindings[1]` is the insurance checkbox, which is `ikutDonasi`.

A test should inflate the layout through this binding and check that the checkbox and the info LinearLayout come from slots 1 and 2. It should also check that the root's layout tag has been replaced by the binding's root tag, and that bindings are pending right after construction.